The helper that gives a RecyclerView view holder's context has to be called as a function with empty parentheses, and in some places with the holder passed in explicitly. Call sites read unevenly as a result. Holders and adapters should get the item context in one uniform way, as a plain read-only property.

At present the shared extension is a function on RecyclerView.ViewHolder that returns itemView.context. Each caller writes itemContext(). In the attachment adapter it shows up as itemContext(this), imported from a different package. In this base message holder, the four lazily created bubble drawables and the error status text all call itemContext(). The function only reads a value and has no side effects, so a Kotlin extension property with a getter fits better. I'm turning it into val itemContext with a getter that returns itemView.context. A Kotlin extension property can't hold state, so the getter is still evaluated on every access, and behaviour doesn't change.

The switch breaks every caller, so the edit has to cover all of them together. That includes this holder, the alert and system message holders, the ads adapter, and the attachment adapter, where the import also moves to app.messaging.ui.itemContext. Further callers probably exist and need a search. The doc comment on the lazy drawables should use the new spelling too. Compilation is the main check, plus a rendering test to confirm the bubble backgrounds and the error text still resolve.